The device registry cannot be built or used as it stands. It refers to types and helpers with unclear names, such as a lifecycle class F, R3.j and a4.n_2, that do not match the LiveData, Kotlin and coroutine APIs the rest of the app uses. It also reads BluetoothManager and BoundDevice members that do not exist under those names. Nothing sets up its application context, so any path that reads the context fails. I want the registry to compile against the real Bluetooth engine and the device model, and to expose the device list both as LiveData and as a StateFlow. It also needs a once-per-process setup call that app startup can make.

Right now every LiveData in the registry is typed as androidx.lifecycle.F and is driven through d(), i() and h(). Null checks go through R3.j.f and R3.j.k, string tests through a4.n_2.k0 and j0, and the empty list is E3.w_2.b. The suspend bridge in fetchDeviceInfo uses b4.g_2, l0.c_2.I and I3.a_2. None of these names say what they do, and they don't line up with the Kotlin BluetoothManager. That engine publishes MutableLiveData, and its ScanBtDevice is a plain data class with twelve constructor parameters. The registry also reads BluetoothManager.scanDevices and BoundDevice.deviceAddress and connection. So it cannot link against the engine and the model as they now stand.

I'll map each call onto the API it plainly means. d() becomes getValue(), i() becomes setValue(), h() becomes removeObserver(), and the fields become MutableLiveData. The null checks become Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. For strings, k0 becomes StringsKt.isBlank. j0 becomes StringsKt.equals with ignoreCase true, so MAC matching stays case-insensitive. The empty list becomes EmptyList.INSTANCE. Copying a list becomes new ArrayList, and sizing becomes collectionSizeOrDefault with 10. In fetchDeviceInfo I'll use CancellableContinuationImpl over IntrinsicsKt.intercepted, with initCancellability and getResult. The flow of that method stays as it is: a posted cache answer plus the Bluetooth request, both feeding one resume lambda. The awaitDeviceInfo helper in the devices package calls it through suspendCoroutineUninterceptedOrReturn, so it has to keep the Continuation signature.

The scope field needs a clear shape. The scan UI combines flows, so I'll make it a StateFlow of List<BoundDevice>. It is built by stateIn over asFlow(devicesLiveData) on a MainScope, uses SharingStarted Eagerly, and starts from the empty list. That way collectors see a value at once, even before refreshDevices has published anything.

The member names have to follow the current models. The list source is BluetoothManager.myDevices, and BoundDevice is read through mac and status. The removal event is wrapped in Event, the one-shot wrapper declared next to DeviceRemoved. toScanDevice calls ScanBtDevice's full twelve-argument constructor and drops the trailing mask and marker. Kotlin exposes the all-parameters constructor to Java without any default handling. I still need to confirm that BoundDevice really carries mac and status under those names.

The missing setup is why appContext can be uninitialized. I'll add a synchronized init(Context). It returns early when already initialized with the same application context. Otherwise it stores the application context and clears the four collections. Then it initializes UserRepository, DeviceBindRepository and BluetoothManager, marks the registry initialized, and calls refreshDevices so saved devices show right away. Clearing first matters: a call with a different application context must not keep stale cmei, session or connection entries. The class comment says the collections are meant to be touched from one thread, and synchronizing init also guards against two early callers racing. I need to check that the initialized flag exists, or add it, and that startup code calls init before anything reads the context.

Tests should cover the following. A second init with the same context must leave the collections and the other repositories alone. getDevices must return the empty list before any publish. findDeviceByMac and updateDevice must match MAC addresses regardless of case. updateDevice must publish a changed copy only when a device matches, and do nothing when the list is absent or nothing matches. removeDevice must emit an Event wrapping DeviceRemoved and then rebuild the list from myDevices. scope must begin empty and then follow devicesLiveData. toScanDevice must carry mac and status into deviceAddress and connection.